The download screens have test coverage for a downloaded video, from the Me tab's 我的下载 list through offline play to deletion. Downloaded PDFs have no such coverage. Nothing checks that tapping a downloaded PDF in the cached list opens the PDF viewer on the file that was downloaded rather than on a remote copy. Offline reading of course documents is a core use of downloads, so a break in this path could go unnoticed. I want a test that downloads a PDF material, opens it from the cached list and checks which viewer and which file path it gets.

The cache screen test currently has one path that downloads something. In aDownloadedVideoIsListedPlayedOfflineAndDeleted, the test starts DownLoadService through Robolectric and gets the DownloadManager. It works out the task path with DownloadManager.getTaskFilePath from the course url and the material's downloadUrl. It adds the task with type 2 and starts it, then waits until getStatusByResource reports 4. The test then uses both the path and the manager later on, for the delete checks.

I need the same download steps for a PDF, type 3 and material m1013 in course c101. I don't want a second copy of those six lines, so I'll pull them into a private static helper, download(course, material, type). It does the service setup, the task and the wait, and returns the path. The video test will call it with type 2. It still needs the manager for its deletion assertions, so it fetches the manager again with DownLoadService.getDownloadManager(app()) after the download. That should be the same instance the helper used, but I should confirm that getDownloadManager gives back a shared manager. I'm keeping the helper inside this test class, because no other test class needs it yet.

For the new PDF test, the flow goes through the real screens. The test opens CacheManagerActivity with its createIntent, idles, and taps the first row of recWv_cache_manager. It then follows into CachedManagerActivity, idles briefly, and taps the first row of recWv_cached_manager, which should start CourseParticularsActivity. That screen is the one that decides how to open the material. For a PDF it probably starts the viewer asynchronously, so the test waits until peekNextStartedActivity on the player is non-null rather than checking straight away.

The assertions pin down two things. First, the started component is PDFViewActivity. Second, its "pdf_path" extra equals the absolute path of the downloaded file. I compare against new File(path).getAbsolutePath() because the path from getTaskFilePath may not already be absolute. Comparing the exact path is the point of the test: it fails if the screen falls back to the remote URL, or points at a different file, even though a download exists. If "pdf_path" is not the extra name the player actually uses for PDFViewActivity, I need to check that before I rely on it.

One edge case is which row is first. The test assumes only the PDF was downloaded, so it is the only course and the only material in the cached lists. Each test begins from a fresh sign-in, so earlier video downloads probably do not leak in, but it's worth confirming that the test base resets the download database between tests. The helper also relies on the stub server serving m1013 as a downloadable file, so the status actually reaches 4 and the wait does not time out.